BaseFragment exposes two ways to do each of its delayed helpers: an extension form and a plain function form for the layout-transition and keyboard delays. Fragments use both styles, so the API is inconsistent. We want one calling style for these helpers across the fragments.

BaseFragment has enableLayoutTransitionDelayed(layout) and showKeyboardDelayed(editText) as ordinary member functions. Next to each it defines a member extension, ViewGroup.enableLayoutTransitionDelayed() and EditText.showKeyboardDelayed(). Each extension only forwards to the plain function and carries a @JvmName so the two names don't clash on the JVM. Callers such as AddCameraFragment write binding.clMain.enableLayoutTransitionDelayed(), while the plain form exists too. That gives two spellings for the same behaviour and needs the JvmName workaround.

I'm keeping the plain functions and dropping the extension wrappers. The plain form is the one that actually does the work, and it matches the showKeyboard(context, editText) style already used in the class. Every receiver-style call has to become an argument call: AddCameraFragment, AddCloudIdFragment and AddCameraNameFragment. Other fragments probably need the same, so I'll search the project for leftover receiver calls, because the compiler will flag them. Behaviour stays the same; the 500 ms postDelayed in showKeyboardDelayed is unchanged. A test should check that the keyboard still opens on resume after the delay.